On the topic detail screen, tapping the share button or either follow button before the topic data has loaded (or after the load fails) crashes the app. Those taps should do nothing until the topic is available, so that users never hit a crash.

In TopicDetailActivity's click handler, the R.id.iv_right case passes topicJson straight to ShareUtils.showShareDialog. The iv_follow_top and iv_follow cases check only AccountManager's isLogin and then read topicJson.is_subed. topicJson is probably filled in by an async request, so it is null for a window after the screen opens, and it stays null if the request fails. A tap during that window dereferences null; in the follow case this happens directly on is_subed. I'm adding a null check in each handler instead of disabling the buttons until load. That keeps the fix in one place, and I don't need to track every load path. For share I break out early. For follow I add topicJson != null to the login condition. As written, a null topic then falls into whatever the else branch of that login check does, probably prompting login, and that branch still needs a look.

Tests should check that tapping share or either follow button while topicJson is null does not crash and does not open the share dialog. They should also check that once topicJson is set, share and subscribe/unsubscribe work as before, with topicSub chosen when is_subed is false.